In the VIP monthly plan list, items sometimes render with a broken (negative) width and stay that way. This happens when the adapter binds its first item before the list has been laid out. Items should get a third of the list's width once the list has a real size.

Today onBindViewHolder in VipMonthAdapter reads recyclerView.getWidth() / 3 into itemWidth on the first bind after setRecyclerView. It then nulls recyclerView at once. If that first bind happens before layout, getWidth() returns 0, so itemWidth is 0 and the reference is already gone. The comment notes that at 0 the items end up with negative width. Nothing afterwards recomputes the width, so every later bind keeps the bad value.

The smallest fix is to drop the reference only after a positive width has been read. Until then, each bind simply tries again. I prefer this to adding a layout or global-layout listener, which would bring in more lifecycle handling for one cached value. The catch is that items bound at width 0 probably still come out wrong until they are rebound. That still needs a look, possibly a refresh once the width is known. A test should check that itemWidth stays unset while width is 0 and is fixed once the width turns positive.